The coupon screens' view callback for a failed load is called detach(). It actually shows the load-failure screen with a retry button, and the name suggests tearing the view down. Anyone reading the presenters or activities is misled about what happens on errors, non-success responses or an expired login. The callback should have a name that says the load failed.

In CouponInfoPresenter, loadCoupons and the second loader send three failure cases to getView().detach(): an isSuccess() false response, onError, and an exception caught while starting the call. CouponTypePresenter does the same for a non-success response and onError. The activities implementing detach() (CouponDetailActivity, CouponChoiceActivity, DiscountListActivity, CouponTypeListActivity) set the error image to icon_empty_data, the error text to load_failed and, in the ones I'm editing, the retry text; CouponTypeListActivity first calls statusLayout.hide(). Nothing is detached. The activities also call detach() after showToast(R.string.login_died).

I'll rename the method to showLoadFailed in both View2 interfaces: CouponInfoContract and CouponTypeContract. Keeping detach() as an alias would leave the misleading name in place. Every implementer, every caller and every comment that mentions detach must change with it. That includes the presenter javadocs, the CouponInfoContract doc, which should now list all three implementers, and the initListeners comment in CouponDetailActivity. I'll also drop the stale ArrayList-cast comment in CouponTypePresenter. Behaviour is unchanged. Tests should confirm that each failure path and the login-died path still reach the failure screen.